When the user switches the app language, the home shell flips its layout direction to match, but the bottom tab labels (channels, entities, history, dashboard) stay in the old language until the activity is recreated. The tab labels should switch to the session's chosen language at the same moment the layout direction changes, so the shell does not show two languages at once.

Today setLanguage in HomeActivity only sets the decor view's layout direction from appSession.isRightAlignment(). The tab texts keep whatever strings were resolved against the activity's current resources, which follow the system or startup locale rather than appSession.getLanguage(). So after a language switch the direction is right but the labels are not. I don't want to call recreate() or overwrite the activity's own configuration, because that would tear down the fragment stack in fragment_main. Instead I copy the current Configuration, set its locale to a new Locale built from the session language, and get a Resources object from createConfigurationContext. That resolves strings in the target language without changing the activity itself.

Then I set each entry of tabs to its string, pairing indices with tab_channels, tab_entities, tab_history, tab_dashboard. The loop runs over tabs.length, so it assumes tabs holds exactly those four in that order. I still need to check that, and that tabs is set up before setLanguage can be called. A test should switch the session language and assert each tab's text equals the string for that locale, in both directions.